The dialog injectors in this package set the android-injector field on each dialog fragment through `dagger.android.support.e_2.a`, a name that is unclear and says nothing about its purpose. They should use the named Dagger members-injector entry point, so the code is readable and matches the library's public surface.

Right now `AddDeviceDialogInjector.inject` casts the target to `MeetingListBottomSheetDialog`. A non-matching type throws ClassCastException before any field is set. It then hands the instance and `subcomponent.buildInjectorMap()` to `e_2.a`, and afterwards fills `messageService` from the subcomponent's `valueProvider`. From the argument shape, that first call is probably the step that sets the fragment's android injector from the map. I want it to go through `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments, imported at the top. Nothing else in the method changes: the cast, the argument order and the field assignments that follow all stay.

The same unclear call sits in many sibling injectors, including the DND, QuataNor, time-zone, search and call-submenu ones. I am changing them all at once so no file is left pointing at `e_2`. A test should check that the injected map reaches the fragment's android injector and that the later fields are still set.